The fight canvas has meter fields with opaque names such as staminaMaxA, energyMaxA, barScaleA and meterScaleB. From the name alone you cannot tell whether a field is the player's or the opponent's, or whether it is health or power. Rename them so each name says what it holds, and keep the rules tests compiling and behaving as they do now.

In FightCanvas the player's meters use staminaMaxA/staminaMaxB and barScaleA/barScaleB, and the opponent's use energyMaxA/energyMaxB and meterScaleA/meterScaleB. Their uses show what they mean. addDamage divides playerDamageTotal by barScaleA and enemyDamageTotal by meterScaleA, so the "A" scales belong to health. The power-regeneration code divides playerPowerTotal by barScaleB and clamps it to staminaMaxB, so the "B" pair belongs to power. I am renaming them to playerHealth, playerPowerMax, playerHealthScale and playerPowerScale, with the matching enemy names. This is a pure rename. The "Max" pairs are not renamed symmetrically, because the A field reads as current health while the B field is a cap.

RulesTest assigns staminaMaxA and energyMaxA directly to set up knockout and counter cases, so it has to follow the rename or it stops compiling. The assertions stay the same. Setting playerHealth to 36 should still lead to a knockoutCount of 1 after a hit. Setting enemyHealth to 28 should still give a counterResult below 10, and 27 should still give exactly 10. Those thresholds pin down that behaviour is unchanged. I still need to grep other code for the old names.